When someone logs in for the first time with automatic sync turned off, the home screen opens and nothing happens. The device stays empty until the user finds sync on their own. The home screen should offer the first sync by itself, allowing only receiving, so that new users start with the server's data.

Right now HomeActivity's onCreate replaces the fragment with TimelineFragment, calls autoSync(), and stops there. If auto sync is off, nothing starts the first sync. My fix is to open a SyncDialog straight after autoSync() when two preferences agree. The keys are oddly named strings, and I read them only as the first-sync-pending flag (default true) and the auto-sync setting (default false). I could make autoSync() always run a silent first receive instead, but that overrides the user's choice. Reusing the existing dialog keeps the user in control and adds no new UI. Opening the dialog only when auto sync is off also prevents a duplicate sync when autoSync() already covers it.

I still need to check that SyncDialog hides Enviar while the first sync is pending, and that receiving clears the flag, so the dialog does not return on later launches. The test should log in, build HomeActivity, and check three things: the latest dialog is a SyncDialog, dialog_sincronizacao_btn_enviar is GONE, and pressing Receber sets FIRST_SYNC to false and fills tb_produto with the served products.